Paging requests for the trend lists are hard to follow because the request fields are named "level", "sort" and "index", though they actually carry the page size, the starting offset and the time range. The slider's auto-scroll start call is also unreadable. I want names that say what these values mean, so the paging code can be read and maintained, with no change in what is sent to the server.

This loader's b() sets level to 10 and sort to page * 10 before calling ApiClient.fetchListPage, so "level" is really the page size and "sort" is the offset. In FilteredRequest, buildQuery writes them as "l" and "s", and "index" is a TimeRange written as "i" that is skipped when it is TimeRange.ALL. I'm renaming these to limit, offset and timeRange, with setLimit, setOffset and setTimeRange. The query keys stay exactly as they are, so the server sees the same string. For example, a null query with limit 10 and offset 20 should still give "?&l=10&s=20". I'm also renaming the local newtrends to similarItems, because it holds getSimilarItems(). The non-empty check and its null-first-entry guard stay the same.

The setters are used in several places, so every caller has to move in the same step: ItemLoader, CategoryLoader, PagingAdapter, CacheService and ShowTrendActivity. In CacheService, the (TimeRange) cast on null is probably no longer needed, but I should check that setTimeRange has no overloads. On the slider, sliderPager.d(8000) becomes startAutoScroll(8000), and SearchAdapter's j() becomes startAutoScroll(). What the 8000 argument means is unclear, so I keep the value unchanged. A test should pin down the exact buildQuery output for a given limit, offset and time range, including that TimeRange.ALL is left out.